Several local variables in the pinyin helper class have names that say nothing true about what they hold. The keypad-mapping method keeps its result in `alpha`, but the value is a digit. The first-letter lookup calls its character array `users`. In the T9 conversion loops, a digit string and a single first key are both called `ten`. Anyone reading this code has to work backwards to find out what each variable means. I want these locals renamed to describe their contents, with behaviour left exactly as it is, in line with similar renames in other utility classes.

This is a readability cleanup. `getT9NumFromEnglishChar` switches on an ASCII letter in either case and assigns a keypad digit character, '2' through '9'. The default branch assigns the input character unchanged. The variable holding that result is `alpha`, and that name points the wrong way, since the value is a digit or the original character, not a letter. I'll rename it `digit`. The default branch technically stores a non-digit, but `digit` still describes the normal case much better than `alpha` does. The Javadoc above the method already talks about digits ("HAO" becomes "426"), so the new name also matches the documentation.

In `getFirstLetter`, the input is cleaned with `replaceString` and then turned into a char array named `users`. Probably a leftover from the parameter name `userInputStr`, but it reads like a collection of users. I'll call it `chars`. The logic stays the same. If the first char is above 128 it goes to `PinyinHelper.toHanyuPinyinStringArray`. Otherwise, if the second char is above 128, that one is used. The length guards `> 0` and `> 1` stay exactly as they are. The comment about the "#" and "" fallbacks is left alone, because renaming doesn't touch that flow.

The word `ten` shows up in three loops. Two of them hold the result of `convertEnToT9Number(str)`, so `t9` fits. The third, inside the first-key collapsing logic, holds `str.substring(0, 1)`, and there `firstKey` describes it better. The comment right above it already says "first key of each reading". I'm choosing different names on purpose, because the values really are different: a full T9 digit string in one case, a single leading character in the other. Giving them one shared name again would bring back the confusion I'm trying to remove.

I considered going further, for example turning the switch into a lookup table or renaming `T9pinyins`. Both would widen the change and add behavioural risk, or at least make review noisier. Keeping this to local variables means nothing outside the method bodies can notice. All of these are locals, with no field, parameter or public signature involved, so no callers need to change. I still need to check that none of the new names collide with another local in the same scope. In particular, `t9` and `firstKey` must not shadow anything inside those loops, and `chars` must not clash in `getFirstLetter`.

There are no real edge cases beyond making sure every occurrence is renamed. If one were missed, the compiler would fail, because each old name would become undefined. The surrounding comments and the `replaceRegEx` constant stay as they are.

For tests, existing behaviour should be pinned so the rename is obviously neutral. `getT9NumFromEnglishChar` needs tests for upper- and lowercase letters across every key group, for example 'a' and 'C' giving '2' and 'z' giving '9', plus a non-letter passing through unchanged. `getFirstLetter` needs tests for a leading Chinese character, an ASCII first character followed by a Chinese one, and all-ASCII input. The T9 list builders need a check that duplicate readings still collapse to a single entry.